The newsfeed adapter still reads fields on the action detail object through Java-style getter calls: getId(), getName() and getActionText(). The IDE flags each of these as non-idiomatic Kotlin, which clutters inspections and makes the adapter read inconsistently next to the surrounding Kotlin code that uses property syntax. Please bring these reads in line with Kotlin property access so the file is clean and consistent. Nothing the user sees should change: event, survey, forum, profile and photo navigation, action text and promo paths must behave exactly as now.

The adapter calls Utilities.createActionDetail in several click paths and in the item binding. It then reads the result through explicit getters. In the event branch, a positive getId() opens viewEvent with the id and getName(); otherwise the member profile opens. The survey and forum branches pass getId() to viewSurvey and viewForum. The photo branch passes getName() as the promo link to viewPhoto. The binder sets tvAction from getActionText(), and the multi-item layout sets tvActionItem.promoPath from getName(). All of these work, but Kotlin lets a Java-style getter be read as a property, so these are exactly the calls the IDE's "use property access syntax" inspection complains about.

The fix is to switch each read to id, name and actionText. Kotlin maps these to the same getter methods, so the calls that happen, the "> 0" check and the else path to viewProfile stay as they are. I keep tvAction.setText rather than rewriting it to a property assignment, because that is a separate stylistic choice and I want this change narrow. I probably don't need to touch the action detail type itself. Property syntax resolves as long as the getters follow the get-prefix convention, or the type already declares Kotlin properties. I should still check that the class exposes these names as getters or properties, and not as differently named fields, before relying on it.

No other file needs to change, and no logic changes, so the risk is only a compile error if a name fails to resolve. A build is the main check. A quick test that tapping an event action with a positive id still calls viewEvent, and a non-positive id calls viewProfile, pins down the one conditional involved. A check that the action text and promoPath still come from the detail's actionText and name would also help.